Event posting in GroupMemberRemoveCallback, and across the app generally, goes through jg0.c_2.b().f(...), an opaque handle that hides which event bus is in use. Posting, registering and subscribing should read as the project's EventBus, so the code is understandable and consistent everywhere.

After removing members, GroupMemberRemoveCallback reloads the GroupInfo from GroupService, drops the payload members, saves with updateGroupOnly, and posts a MemberUpdateEvent through jg0.c_2.b().f(...). It then finishes the FriendChooseActivity. The name jg0.c_2.b() says nothing about its purpose. Given how it is used, b() probably returns the default bus instance, f posts an event and m unregisters. I want to write this as EventBus.getDefault().post(...) and import eventbus.EventBus. Behaviour does not change: the same event type is posted at the same point, before finish().

Swapping this one call site is not enough. The same pattern appears in GameUpdateCallback, GroupSettingsPresenter, the chat and treasure code, and other places. There, jg0.c_2.b().m(...) turns into unregister, and the @jg0.k subscriber annotations turn into @Subscribe with the same threadMode. I still need to confirm that eventbus.EventBus.getDefault() gives back the exact instance the subscribers register on. Otherwise MemberUpdateEvent would never reach GroupSettingsPresenter.onMemberUpdate. A test should remove a member and check that the registered presenter gets the event on the main thread.